FrameInfo relies on an unclearly named helper class, `a2.h`, for its parameter null checks and field equality. The same helper shows up across the app's classes, which makes the code hard to read and tie to a known library. The null checks and equality should use the standard Kotlin runtime instead, and FrameInfo should behave exactly as it does now.

Today FrameInfo calls `h.e` to reject a null filename in the constructor. In `withProcessingTime` it calls `h.e` on both the filename and the size of the source frame. `equals` compares filename, size and processingTime through `h.a`. From their use, `h.e` is probably a not-null parameter check and `h.a` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` fill those same roles. The other classes moving with this one switch from the same helper to `Intrinsics`, so I swap the import and each call one for one rather than writing my own null checks or calling `Objects.equals`. That keeps the code consistent across the project.

The edge cases stay as they are. The constructor still checks only filename, so a null size is still accepted there and, per the class comment, makes `hashCode` throw. `withProcessingTime` still rejects a null size. The class comment still mentions `h.e` by name, so it needs a look. I should also check that nothing else in this class uses `a2.h`, and whether the exception type `h.e` threw matches what `checkNotNullParameter` throws. Tests should pin down four things. `equals` must be true for equal fields, including null processingTime on both sides, and false when any single field differs. A null filename must throw. `withProcessingTime` must throw for a null size. The constructor must still accept a null size.